When screens are pushed, the services, offers, service-details and offer-details screens end up registered under one another's fragment tags. Looking up a screen by its tag returns the wrong fragment type. Each of these four screens should be found under its own tag, so that code and tests that look fragments up by tag get the right screen.

In GlobalVariables the four tag constants are crossed in pairs. OFFER_DETAILS_FRAGMENT_TAG takes ServiceDetailsFragment's simple name and SERVICE_DETAILS_FRAGMENT_TAG takes OfferDetailsFragment's. OFFERS_FRAGMENT_TAG and SERVICES_FRAGMENT_TAG are crossed the same way. The IDs (2 to 5) pair correctly with their names, and the HOME tag is fine. Only the class each tag is built from is wrong. A findFragmentByTag(SERVICES_FRAGMENT_TAG) therefore gets back an OffersFragment, or nothing. Any cast such as the one MainActivity does for EDIT_PROFILE would fail if it were used on these tags.

The fix is to point each tag at its own class's getSimpleName(). I don't want to rename or swap the IDs, because the ID-to-screen mapping is what pushFragment dispatches on. Other places that read these tags probably need a look, in case something relied on the crossed values by accident. A test should push IDs 2 through 5, idle the main looper so the transactions commit, then check that each tag resolves to an instance of the matching fragment class.